The PDF preview activity no longer builds against the current preview view model, shared cache, toast helpers, analytics API and base activity. It still relies on an unclearly named result contract and a custom launcher type, and it calls view model members and a screen composable under names that no longer exist. The screen should compile and behave as before: it opens the selected PDF, reacts to results from the manage and edit screens, shows the same toasts, and logs the page-open event on each start. It should use the standard AndroidX activity result API, like the other preview activities.

Right now the activity seeds the preview state from a PreviewListIntentItem and renders the PDF screen. It registers two result launchers in onCreate, one for returns from manage or refresh and one for returns from the PDF editor, and it logs an analytics event in onStart. Much of this is written against names that have moved. The contract passed to registerForActivityResult is e1_2(4), whose meaning is unclear, and the launchers are typed as a custom ActivityLauncher. The view model is read through stateFlow, with fields fileNamePart and filePath. The cache is read through dataMap, and the toasts go through toast and toastNegative. The sibling PreviewFileActivity is being moved to the same new names, so this file has to follow.

My approach is to use the plain AndroidX pieces: ActivityResultContracts.StartActivityForResult() with ActivityResultLauncher<Intent>, registered in onCreate as before, so the before-STARTED requirement is still met. I prefer this to keeping a wrapper type because the other preview activities and EditPDFActivity now hold ActivityResultLauncher<Intent> too. The launcher can then be passed straight to helpers like EditPDFActivity.start. The viewModel property gets override because DirectoryOperationActivity probably declares one now, and PreviewFileActivity makes the same move. ArtemisConstants gets an explicit import, and IS_MANAGER_BACK_KEY is qualified through it instead of being referenced bare.

State seeding moves to viewModel.state, with currentFileDirName and localPDFPath. For the base name I use Kotlin's substringBeforeLast("."), since the old helper l0 is unclear. One edge case: a file name with no dot comes back whole from substringBeforeLast, and I should confirm that matches what the UI expects. The joined filePath string is built the same way as before and is still only stored and logged. The follow-up call after seeding becomes handleSyncPreviewSelection(stateFlow.value.isControlVisible). It stays guarded by the existing currentItem null check, but it now receives control visibility instead of the item itself, so I need to check that the view model reads the current item from its own state. The screen composable is now PreviewPDFScreen, and the cached intent item comes from SharedDataCache.cache under the same key.

For the result handlers I keep the logic unchanged. RESULT_BACK_FROM_MANAGE only shows the back toast. RESULT_REFRESH reads the manager-back flag and treats missing data or a missing extra as false. When the flag is true it shows the toast and calls refreshCurrentFile; otherwise it calls refreshList. The edit launcher still treats an absent or mistyped shared entry as a failed save. There the failure toast goes through showToastResource, as the others do. It probably loses any negative styling that toastNegative gave, which is worth a look with whoever owns the toast helpers.

Analytics moves to the new logEvent(name, map) form: "open_pdf_page" with "content" mapped to an empty string, still fired in onStart on every start. TrackingContext drops out, so the import goes. I should check that the dashboard key for this event still lines up under the new signature.

A test should cover the main paths. RESULT_REFRESH with the extra true should refresh the current file and toast. RESULT_REFRESH with no data should refresh only the list. The manage-back code should only toast. An edit return without a valid shared entry should show the save-fail toast. Seeding from a file name with and without an extension should give the expected currentFileDirName and localPDFPath. Finally, onStart should log open_pdf_page once per start.